The category click listener casts each element it gets from a category's child list to Category, even though the list already holds Category objects. On the root branch it also names the picked child `what`, which hides its meaning. The code should read cleanly and behave exactly as it does now.

In `onItemClick`, when the parent's id is -1 (the root), I take `parent.getChildCategories().get(position)`, cast it to Category and store it in `what`. I then log its name and id, put it in the intent as the "parent" extra and start the activity. The non-root branch does the same cast on `get(position - 3)` to skip the three leading rows. No other file changes with this, so `getChildCategories()` probably already returns a list typed to Category, which makes both casts redundant. Before I drop them I still need to check that return type. If the list were raw, removing the casts would not compile.

I also want to rename `what` to a name that says it is the chosen child. I am not changing behaviour: the -1 check, the `position - 3` offset, the log text format and the "parent" extra key all stay as they are. A test should check two things. Tapping row N at the root should send child N as "parent". At a non-root level, position 3 should still map to child 0.